Many logging calls in the hub message handler and across the app wrap their message in an explicit `(Object)` cast, often with an extra pair of parentheses around a string concatenation. The casts add nothing a reader needs and make long log lines harder to scan. Other calls to the same loggers already pass plain strings without a cast, so the style is also inconsistent. I want these calls to pass their messages directly. Every log statement should keep the same text, level and logger it has today. This is a readability cleanup only, with no change in behaviour.

Throughout the hub message handler, calls such as `AppLogger.hub().info(...)`, `AppLogger.common().info(...)`, `verbose(...)`, `AppLogger.data().info(...)` and `AppLogger.crash().info(...)` take their argument as `(Object) ("..." + x)` or `(Object) "literal"`. The same pattern appears in the camera-linking activity, the Danale device finder, the search history store, `PreferenceCache`, several fragments, `BindToolHelper`, `UnbindResultListener`, `CountdownTimer` and `DeviceFilterMenu`. It also appears on the other logger entry points those files use: `instance()`, `main()`, `debugLog()`, `getInstance().log`, `getDebugLogger().log` and `apConfig().debug`. Each argument is either a string literal or a concatenation that includes a string literal. So the expression is already a `String`, and the cast only widens it to `Object`.

The cast needs to go because it is noise. Where a message is concatenated, it also forces an extra set of parentheses that pushes the real content to the right. The same file already calls these loggers without the cast, for example `AppLogger.common().error("clotheShorseReport()-json not contain deviceId.")`, and the camera activity calls `AppLogger.instance().debug(...)` with a bare string. That tells me an uncast string argument compiles and is accepted there. The cleanup brings the rest of the calls in line with that.

The one thing I have to check before trusting the edit is overload resolution. If a logger class has both an `Object` and a `String` overload of `info`, `verbose`, `debug` or `log`, dropping the cast moves these calls onto the `String` variant. The same applies if a `String` overload takes varargs and treats its first argument as a format pattern. A message with a literal `%` or `{}` could then print differently. I still need to look at those logger classes and confirm that any `String` overload just forwards the text unchanged. If one of them formats, I would keep the cast at those call sites rather than change what gets logged.

I also need to keep the expressions intact when I remove the wrapping parentheses. Some messages span two lines and contain ternaries, such as the `succsize=` / `failsize=` lines in the scene-bind handlers. Those ternaries already have their own parentheses, so string concatenation stays correct without the outer pair. Messages that begin with a variable, like `familyId + " family data updated..."` or `deviceId + " is offline before..."`, still become strings. The right-hand operand is a string literal, and concatenation runs left to right. The message that prints the unlock payload keeps logging `logObject` with the `code` field already removed. None of the surrounding logic, such as the `DeviceLocalStore.save` on status 7 or the event posting, is touched. The escaped literal in the crash log stays exactly as it is; only the cast in front of it goes.

The same edit applies in every other file that uses this cast pattern, and there are probably more beyond the ones I have listed. I will do a project-wide search for `(Object) (` and `(Object) "` next to `AppLogger` calls so the style ends up consistent. I will be careful not to remove casts that pick a different overload on purpose with a non-string argument.

Nothing here warrants a new unit test of the handlers, because their behaviour does not change. What a test or review should confirm is that the code compiles. Where practical, a captured-log check on one or two representative messages should show identical text at the same level on the same logger before and after. A message that contains a format-like character would be a useful case if any logger turns out to format its `String` argument.